The home-visit service grid and the global search list services that belong to individual doctors (for example 新生儿上门护理, 卒中后居家康复, 居家导尿护理) alongside the platform's own services. A doctor's own service should only be offered from that doctor, so these places should list platform services only. This applies to the grid opened with or without a category or hot filter, and to the service results in global search. Otherwise patients order a doctor's service outside that doctor's context.

Right now the door-services test expects 新生儿上门护理 in the full grid and again after tapping 母婴护理, where it says that category holds two services. The same test also relies on it to prove that typing re-queries: after "访视" it waits for 新生儿上门护理 to disappear. The global search test likewise expects 居家导尿护理 among the service results. These expectations encode the current behaviour: whatever feeds these lists mixes doctor-owned services with platform ones. I need the listing query behind the grid and the service side of global search to leave out anything owned by a doctor. I still need to check that the doctor's own page keeps listing them, so those services stay orderable there.

That fix breaks the keystroke check. 母婴护理 will now hold only 产后上门访视, so typing "访视" changes nothing visible, and waiting on an absence would prove nothing. Instead I first type "采血". It should empty the grid within the category, so I wait for 产后上门访视 to vanish and assert that 上门静脉采血 does not leak in from outside the category. Then "访视" should bring 产后上门访视 back. The tests should pin down three things. 新生儿上门护理 is absent from the default grid. 卒中后居家康复 is absent when the page opens without the extra. 居家导尿护理 is absent from global search. That last file then no longer needs its assertNotNull import.